HomeActivity still relies on a set of in-house wrapper classes for playback, image loading, list animation, screen transitions, crash reporting and small list helpers. Other screens are moving to the standard Media3, Glide, RecyclerView and Leanback types. The home screen should do the same so it builds against shared types, with no visible change in behaviour. There is also a mismatch: the home screen decides whether to fetch search defaults by checking a different holder list from the one the search screen shows for an empty query. Both should use the same list, so the defaults load when they are actually missing.

Today HomeActivity goes through local wrappers for most of its library work. The track selector is a `PlayerTrackSelector`. Back navigation casts `LiveTvCallback.of(this).options` to `ActivityOptions`. The programs list uses `ListItemAnimator`. The image dialog loads through an `ImageTarget` with a `ResourceTransition`. The menu icons are built through an `ImageRequestBuilder` chain whose short method names are unclear. Focus wrapping calls `StringUtils.elementFromEnd`. The media item is assembled by hand from `ClippingProperties`, `LocalMediaConfig`, `DrmConfiguration` and `LiveConfigProperties`. Crash reporting goes to `CrashlyticsClient` even though `CrashReporter` is already imported.

The search controller treats `GenreListHolder.searchResults` as the default list for an empty query, but `onCreate` calls `getSearchDefaults()` only when `searchDefaults` is empty. I'll switch the check to `searchResults`. I still need to confirm that `getSearchDefaults` fills that list. If it doesn't, the defaults would be fetched again on every launch.

For the media item I'll use `MediaItem.Builder`. It keeps the empty media id, the parsed URI, the empty stream keys, a default live configuration, `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. The DRM builder never gets a scheme, so the old code always passed a null DRM configuration and its state check could not fail. Dropping both changes nothing. The subtitle list was empty, and the long constant matches Media3's unset time, so the builder defaults cover both. The only doubtful point is the `2` passed to the clipping builder. Its meaning is unclear, and the standard no-argument builder gives an unclipped item, which is what a live audio stream needs. I'd rather match the library default than guess.

The other replacements are direct. `ActivityOptions.makeSceneTransitionAnimation(this)` replaces the casted wrapper, though I should check that the wrapper produced a scene transition and not some other animation. `DefaultItemAnimator` replaces `ListItemAnimator`, and `DefaultTrackSelector` replaces the field type. Wherever `mTrackSelector` is constructed must now produce that type, probably through `PlayerUtils`. `CustomTarget` needs `onLoadCleared` and a typed `Transition<? super Bitmap>`. I have to confirm the anonymous class implements it and that `ImageLoader.loadBitmap` accepts a `CustomTarget`. The icon request becomes `asDrawable().load(img).centerInside()`. I need to verify that the unclear last call in the old chain really was a centre-inside transform rather than fit-centre, and that `Drawable` is imported. `CrashReporter.getInstance()` must offer `recordException`, and `setCustomeFieldCrashlytics` must accept that type.

On edge cases, the last-element lookup becomes `list.get(list.size() - 1)`. It already sits inside the `!list.isEmpty()` guard, so it cannot go out of bounds. With a single menu item, `item0` and `item1` are the same view, so left focus wraps to itself. That is presumably what `elementFromEnd(1, ...)` gave too, and worth checking. The `-1` sentinel checks stay as they are. In the image dialog, the existing null check on `dialogImageView` still guards callbacks that arrive after the dialog closes.

A test should check that the built media item carries the URI, has no DRM configuration and is not clipped. It should check that `getSearchDefaults` runs when `searchResults` is empty and is skipped when it is not. It should also cover focus wrap-around with one item and with several, and that back press starts `FinishActivity` with a non-null options bundle. Finally, it should check that an image arriving after the dialog closes does not crash, and that a player error with an empty URL still only logs.